In SoundManager, the parameter called `name` in play, playSingle and stop is actually an integer sound ID, and the local `tmp` is a stream ID. These names hide the difference between the two kinds of integer, which makes the methods easy to misuse. Rename them for clarity without changing any behaviour.

Today play, playSingle and stop all take an int called `name`. That value is passed to sp.play as the loaded sound's ID and used as the key in poolSound. sp.play returns a different int, held in `tmp`, and that one goes to setLoop, into poolSound as the value, and later to sp.stop. Both values are plain ints, and the names `name` and `tmp` say nothing about which is which. A reader could easily pass a sound ID to sp.stop, or look up poolSound by stream.

I'm renaming the parameter to `soundId` and the local to `streamId` in all three methods, so the map reads as sound ID to stream ID. Wrapping them in distinct types would also separate them, but that is far heavier than this calls for. Parameter names are not part of Java call sites, so callers need no changes. Behaviour stays exactly the same: the mute check, looping with -1, playSingle stopping first, and stop's containsKey guard. Existing tests should still pass, and none needs adding beyond confirming the class still compiles.